Importing components from an Excel sheet silently drops columns past a fixed position. If a sheet has more columns, for example a second column pair for a polar separation column followed by a retention index delta ("[RI-D] ...") column, the trailing data is ignored. This means the retention index delta for a reference is lost on import. Every populated column in a row should be read, however many there are. The test should cover a wide sheet so this cannot regress.

In ExcelComponentConverter, the basic parsing loop goes over column indices 0 through 10 inclusive and stops there, no matter how wide the row is. Index 10 is the eleventh column. A sheet with Name, CAS, Categories, Synonyms, a DB-5 RT/RI pair, InChI, Reference Identifier, Comment and a DB-WAX RT/RI pair already fills those eleven slots. An "[RI-D] DB-5 (non-polar)" header after that is never visited, so the delta never lands on the reference. The fix is to bound the loop by row.getLastCellNum() instead of a hard-coded index. The loop already skips null cells, so gaps in sparse rows are harmless. Raising the constant would only move the same problem further out.

For the test, I'll widen the header row in the generated workbook to twelve columns. The twelfth holds the RI-D value. Only the Limonene row fills it, with 10.0, and the DB-WAX cells in between are left empty. That needs addRow to accept null and skip creating the cell. Right now it would cast null to String and create a cell anyway, which isn't the "missing cell" case I want. The other rows stay short, which also checks that rows narrower than the header still parse. With getLastCellNum bounding each row on its own, they won't be read past their last cell.

The test should assert that the DB-5 reference reports a retentionIndexDelta of 10. The existing checks must still pass: the name, the separation column type, Limonene's index of 1000, and the interpolated and extrapolated values for Geraniol and Nerol. I'll put a short comment on the new assertion saying where the value comes from. Whether the header mapping already treats the RI-D prefix as a delta is something I still need to confirm in the converter.